Local variables in the remove-user step-2 screen's view setup carry an `m` prefix, which the project uses for member fields. This misleads readers into thinking they are fields. Rename them to plain local names, matching the naming cleanup happening across the other fragments, with no change in behaviour.

In RemoveUserStep2Fragment the view setup looks up the next and close buttons into locals named mBtnNext and mBtnClose. It then registers the fragment as their click listener. The `m` prefix elsewhere marks fields like mParent, so these names suggest state that outlives the method when it does not. The same cleanup is going through sibling fragments, where names like i, check, frg_3 and be become descriptive. I'm doing the same here: btnNext and btnClose. That is also the form WebFragment already uses for its local close button.

Promoting the buttons to real fields doesn't fit. Nothing else in this view setup uses them after the listeners are attached. A plain rename keeps the view IDs and listener wiring as they are. I still need to check the rest of the class for any other reference to the old names, probably none since they're locals. No behavioural test is needed beyond checking that both buttons still respond to clicks.